Several screens keep their inflated layout binding in a private property named `binding` while also exposing a public `getBinding()` function that returns it. Because a property and a getter share that name, it is unclear which one a reader, or another class, is touching, and the pairing may sit badly with the compiler's own accessor naming. The reward screen should be tidied so the private field and the public accessor no longer share a name. Behaviour must not change: the saved invite link still fills the field, and tapping it still shares and unlocks the reward.

RewardActivity inflates ActivityRewardBinding in onCreate into a private lateinit property called `binding`. It sets that as the content view, attaches a window-insets listener through CallbackAdapter(this, 13), fills `linkInput` from the "firstGeneratedLink" preference when it is present, makes the input non-focusable, and routes its clicks to shareLink. shareLink reads the link back from the same view. The class also declares a public `fun getBinding()` that returns this field. Other classes probably reach the screen's views through that function. The problem is the naming overlap. In Kotlin a property `binding` and a function `getBinding()` look like the same accessor, so the code reads as if it defines the getter twice. Depending on how the compiler treats a private lateinit accessor, it may also risk a signature conflict.

My fix is to rename the backing field to `viewBinding` and leave `getBinding()`'s name and signature exactly as they are. Dropping the explicit function and making the property public would also remove the overlap. But external callers that use `getBinding()` would then need to change, so renaming the private field keeps the change inside this class. Every internal use needs updating: the inflate call, setContentView, the insets listener, the setText on the stored link, the focus and click setup, and the read in shareLink. I am applying the same rename to the sibling screens that use this pattern so they stay consistent. In a fragment, a local variable of the same name shadows the field, so the assignment there needs `this.`. I am leaving OnBoardingActivity1's `binding` alone, apart from its adapter constant now being qualified as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Nothing should change at runtime. A test should pin down three things. `getBinding()` returns the same instance that was set as the content view. A stored link appears in `linkInput`. Clicking the input with an empty link returns early and does nothing.